The codebase imports the logger and the position manager from several different packages, and it calls the logger through mixed styles. The task is to make every caller, including the position-updates lifecycle observer, use the single SDK `PositionManager` and the single `app.logging.Logger2` with its current debug-style API.

Right now PositionUpdatesLifecycleObserver imports `logging.Logger2` and `position.PositionManager`. In stopUpdates it logs with `Logger2.tag(...).d(...)`. Across the project, other callers reach the same concepts through `app.position`, `positioning`, `app.logger` and similar paths. They also log through `.d`, `.e`, `Logger2.global` or `Logger2.instance`. The aim is one logger, `app.logging.Logger2`, and one position manager, `com.brilabex.sdk.position.PositionManager`. In this file that means swapping the two imports and changing `.d` to `.debug` on the tagged logger. The `tag(...)` style stays, since other callers use it with `.debug` too. The observer calls `positionManager.stop()` inside a scope launch. The SDK type probably exposes the same suspending `stop()`, but I still need to check that, along with any start method this class calls.

The same migration has to run everywhere: the Dagger factories, ApplicationStarter, IxroRelManager, ActiveDriverTracker and the remaining callers. Any leftover old import would break the build. Behaviour is meant to stay the same, so a test should check that stopUpdates still calls stop on the injected manager and emits the debug message under the "PositionUpdatesLifecycleObserver" tag.